Our activities call Umeng page and session tracking through opaque single-letter methods such as g.a and g.b. It is hard to tell which call starts or ends a page. I want these calls to read as the SDK's public analytics API, so the tracking intent is clear and survives SDK updates.

In this activity's onResume, the code calls com.umeng.a.g.a(pageName) and then com.umeng.a.g.b(this). In onPause it calls g.b(pageName) and then g.a(this). The same letters mean different things depending on the argument type. That makes the start/end pairing easy to break and hard to review. Several sibling activities repeat this pattern, some through a g import and some fully qualified. I'll switch all of them to MobclickAgent from com.umeng.analytics. The mapping is onPageStart(pageName) plus onResume(this) in onResume, and onPageEnd(pageName) plus onPause(this) in onPause. The order and the pageName strings stay as they are.

I'm keeping the edit in each activity rather than moving it into BaseActivity. Each one passes its own pageName, and BaseActivity's current behaviour still needs a look before I change it. Files that imported g should drop that import. The rest of the project still needs a search for leftover com.umeng.a references. A check should confirm that each page start is paired with a page end under the same name.